Several things on the ad detail screen are wrong. An ad posted with "suburbs" or "official" set to "no" still shows those fields as present. The call options dialog has its email rule inverted: it shows the seller's email when it should not and hides it when the seller chose to show it. A shared ad link that starts the app for the first time fails, because nothing has been set up yet. Users need to see accurate ad details, reach sellers the way the sellers chose, and open shared links on a fresh install.

In ItemDetailDialog the yes/no fields v08 and v11 are read as strings. The code chooses "exists" when fieldValue.compareTo("1") >= 0, and "no_exists" otherwise. The form stores "no" as "2", and "2" sorts after "1". So a "no" answer passes that test and displays as "exists". Only "0" or something below it would ever give "no_exists". The fix is to compare for equality with "1" and treat every other non-empty value as no. That matches how the email activation flag is already checked. I considered parsing the value as an integer, but these values are strings everywhere else in the dialog, and an exact match is enough. The guards for empty or "null" stay the same, so a field with no answer is still skipped.

CallOptionsDialog reads the email "e" and its activation flag "e_a" from contactInfo. Its condition is the exact negation of what it should be. When the email is missing or not activated, it fills lblEmail with the email text. When the email is present and the flag is "1", it sets btnEmail to GONE. I will turn the condition around so the row is filled only for a non-empty email whose flag is exactly "1", and hidden in every other case. Splitting it into two ifs would also work. Keeping the single if-else with the branches corrected changes less.

LoadDetailActivity builds an ItemDetailDialog from the token straight away. If a shared link is the first thing that starts the app, the database is probably never opened or prepared, because MainActivity normally does that at startup. Before the dialog is created, I will call DatabaseHelper.getInstance(this) and DatabaseHelper.prepareDatabase(this), the same way MainActivity does. Whether prepareDatabase can safely run again when the app is already up still needs a look. The test opens the link both cold and after MainActivity has started, so it will show whether the repeat call breaks anything.

In the tests, the suburbs/official case posts one ad in category "11" and one in "13", each with the field set to "2". It opens each ad from the feed, finds the row whose title is R.string.suburbs or R.string.offical, and asserts that the matching value in llValues is R.string.no_exists. I will also check the header in the same flow: tvHead must have a non-zero width, and ibBack must be shown and lie within the display width. That protects the category title and the back button from being pushed off screen. If that check fails, the header layout itself needs attention.

For email, callSmsAndEmailTheSeller posts the first ad with "show-email" set to "1", so the email row must appear there. The second ad, which has no phone and no email permission, must have btnEmail GONE. Without the flag, the corrected dialog would hide the email for the first ad and break the existing email assertions. That is why the test data has to change along with the code.

For shared links, shareAnAdAndOpenItsLink needs the link and the VIEW intent built earlier. It launches LoadDetailActivity before MainActivity has ever started, waits for the detail dialog for that title, and dismisses it. After that the existing flow runs unchanged: share, resolve the link to LoadDetailActivity, and close the detail with and without Back. This checks that a cold start works and that the normal path still does.